The join-to-world fragment's owner provider still relies on placeholder lambda and producer types from the `unnamed` package. The view-model lookup should use Kotlin's standard zero-argument lambda contract, like the other auth providers, so the lazy store and factory lookups accept it.

Right now JoinOwnerProvider extends AbstractLambda and implements ValueProducer, and its produce() method just returns the JoinToWorldFragment it holds. JoinStoreProvider, which reads `ownerProvider.fragment` to get the view model store, is moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). So are the registration providers, FragmentHolder and the map code, where ViewModelLazy and friends expect Function0. If this one class stays on the old types, it no longer fits with its neighbours. It also probably would not satisfy any ViewModelLazy wiring that takes it directly.

The fix is to switch this class to Lambda plus Function0 and rename produce() to invoke(), leaving the returned fragment unchanged. I'll keep the public `fragment` field, since JoinStoreProvider reaches into it. I still need to check that nothing else calls produce() on this class. A test should check that invoke() returns the exact fragment instance and that the store provider gets that fragment's store.